The tab setup code in TitleWithTabsViewRenderer calls TabLayout through short, meaningless method and property names (t(), p(), b(...), a, f, g(...), d(...)). These names are hard to read, and they won't match the Material TabLayout API that the rest of the module is being moved onto. It should use the public TabLayout and TabLayout.Tab API instead, with the same tab-building behaviour, so the renderer compiles against that API and can be maintained.

When there is no list or adapter, the renderer rebuilds its tabs from item.tabInfos. It clears the layout, creates each tab, inflates view_timings_tab as the custom view, stores the tab id as the tag, marks the SushiTextView selected when it matches selectedTabTitle, sets the title, and adds the tab with that selection flag. In onCreateViewHolder it also attaches an AdsTabSelectedListener. All of this goes through cryptic members: t, p, b, a, f, g and d. From their use, these map onto removeAllTabs, newTab, setCustomView, tag, customView, addTab(tab, selected) and addOnTabSelectedListener. The related files are switching the same way. BudgetTabListener now implements OnTabSelectedListener with getTabAt, position and tag. CallbackDispatcher now uses setCustomView and customView and implements FragmentResultListener. So the job here is a rename only. I'm keeping the logic, the null-return when tabInfos is missing, and the selection comparison exactly as they are.

A remaining risk is that AdsTabSelectedListener and other callers still use the old names. They probably need the same treatment, and I still need to look at them. A test should rebuild the tabs from a couple of tab infos and check four things: the tab count, each tab's tag, the custom view text, and that only the tab matching selectedTabTitle ends up selected. It should also check that a tab tap reaches the listener.